The WeChat app id, merchant id and API key are typed as separate literals across several screens and payment helpers, and some spellings already disagree. WeChat Pay needs identical values everywhere, so each should be set in one place and used by every caller.

Right now `WXPayEntryActivity.initViews` passes its own literal app id to `createWXAPI` and `registerApp` before calling `handleIntent`. The other WeChat call sites do the same with their own copies. They have drifted: some use "YOUR_WECHAT_APP_ID" and others "YOUR_WX_APP_ID". The partner id in `RechargeActivity` reads differently from the mch_id in `PaymentUtils`. The key in `BasePayActivity` differs from the one `PaymentUtils` uses. When real values go in, whoever fills them in has to find every copy. Any mismatch makes WeChat reject the order or the pay request.

I'm adding one final holder class, `PayConfig`, with `WX_APP_ID`, `WX_MCH_ID` and `WX_API_KEY`, and pointing every caller at it. That covers this entry activity, `SettingActivity`, `BasePayActivity`, `RechargeActivity` and `buildWxPayXml`. I'm not using a resource string, because these are read from plain static helpers that have no Context. Other places that might still carry a literal need a search. A test should check that the app id in the unified-order XML equals the one `payWechat` sets on the PayReq.